LoginTask takes its first constructor argument as a "login URL". That value is actually the app id that AccountService.login sends as a POST form field. The misleading name invites callers to pass an endpoint address. The naming should say what the value really is, matching the register path.

LoginTask stores its first constructor argument in a field called loginUrl. It hands that field to AccountService.login as the first argument, with ApiUrl.getSignKey() as the second. AccountServiceImpl.login never treats that argument as an address. It builds the URL itself from ApiUrl.getFullUrl(API_LOGIN). The first two arguments and the JSON of the param become the form fields through buildNameValuePairs. So the value is an app id, and the second value is a sign. The interface currently names them account and passwd, and the implementation names them ip and regCode. Both are wrong.

I'm renaming rather than restructuring, so nothing changes at runtime. The LoginTask field and constructor parameter become appId. RegisterTask gets the same rename, and the AccountService interface and AccountServiceImpl parameters become appId and sign. Callers of the LoginTask and RegisterTask constructors still need a look to confirm they pass the app id and not a URL. The constructor signature types stay the same, so compilation won't catch a wrong value. A test should confirm that the form fields sent are unchanged.